The click listener for the satellite finder screen relies on in-house permission helpers and a drawer-layout method with an unclear one-letter name. Other screens are moving to the standard AndroidX and Play services APIs, so this listener no longer fits with them and may not compile. The menu button should still open the navigation drawer, and the locate button should still check the fine-location permission. When the permission is granted it continues to the GPS check and AR camera. When it is not, it asks for the permission with request code 1, with the same behaviour users see today.

Today `onClick` switches on `kind`. Case 0 reads the activity's static location, takes `drawerLayout`, and only when that layout is non-null calls `Objects.requireNonNull` on `navigationView` before calling `layout.n(nv)`. The name `n` is unclear, but from the task its job is to open the drawer on that view. The default branch calls `PermissionChecker.check` for ACCESS_FINE_LOCATION and compares the result with 0. On 0 it goes on to the `LocationManager` check and can start `ARCameraActivity`. Otherwise it calls `PermissionRequester.showRationale` and then `PermissionRequester.request` with request code 1.

The need comes from the surrounding screens. The main activity and the map activity are dropping their own permission and location wrappers in favour of `ContextCompat`, `ActivityCompat`, `GoogleApiClient` and the fused location client. The main activity's back handling is also moving to `isDrawerOpen`/`closeDrawers`. If this listener kept the old helper classes and the one-letter drawer call, it would be the odd one out, and it would probably break once those helpers go away. So I map each call one to one. `ContextCompat.checkSelfPermission` keeps the same 0-means-granted comparison. `ActivityCompat.requestPermissions` keeps the same array and request code 1. `openDrawer(nv)` replaces `n(nv)`. I am not restructuring the redundant `else if` or the unused `location` local, to keep the behaviour identical. The static location field on `SatelliteFinderActivity` appears to be called `lastLocation` now. I still need to confirm that rename in that activity, because `currentLocation` remains on `MapActivity`.

One point needs care. `ActivityCompat.shouldShowRequestPermissionRationale` only returns a boolean and shows nothing, and here its result is not used. The comment about showing a rationale therefore describes more than the code does. That deserves a follow-up rather than being treated as intended. The null handling stays the same. With no drawer layout the click is a no-op. With a layout but a null `navigationView`, `requireNonNull` still throws.

Other places to check are `SatelliteFinderActivity`, for the field name and for its `onRequestPermissionsResult` handling of code 1, and anything else that imports `checks.PermissionChecker` or `permissions.PermissionRequester`. A test should pin down four things. A kind-0 click opens the drawer on the navigation view. A null navigation view with a present layout throws. A denied permission leads to a request for ACCESS_FINE_LOCATION with code 1. A granted permission reaches the `LocationManager` path instead.